The Play Integrity manager decides whether it is enabled through an unclear lambda hook, and it builds its coroutine scope from pieces whose meaning nobody can read. Crash reporting and logging also come from packages with unclear names. Integrity tokens should be requested only by builds whose application id starts with "com.telmezo". The scope, crash reporting and logging should use clear, standard components so the class can be understood and maintained.

Today `enabled` is a lazy value taken from `DispatchLambda.disabled()`. Nothing in this class explains what that call returns, so I can't tell from here which builds ask for integrity tokens. The scope is built from `u0_2.a` plus `kotlinx.coroutines.g_2.b()` plus the `LoggingExceptionHandler`. The first two are unclear, though by position they are probably a dispatcher and a job. I want the gate to depend on something visible, so I'll check `application.appConfig.packageName` against the "com.telmezo" prefix and leave a comment saying so. It stays lazy, so it is worked out once. I still need to confirm that `appConfig.packageName` holds the real application id, including any build-type suffix, and is not some other identifier.

For the scope, I'll use `Dispatchers.Default` with a `SupervisorJob`, so that one failing child does not cancel the rest, and I'll keep the logging exception handler. Crash reporting moves to `FirebaseCrashlytics`, imported under the alias `CrashReporter2` so the existing call sites keep their name. I still have to check that those call sites only use methods Crashlytics actually has. Logging comes from `logging.Logger2`, which now also offers `logThrowable`. Tests should pin which ids turn the manager on: "com.telmezo" and suffixed variants should, and unrelated ids should not. Tests should also check that one failed child job leaves the scope usable for later requests.